The comment above the gigantopithecus model's Head part gives the wrong z-range for the head cubes. It says they run from z -29 back to -41 and sit 7 to 19 units ahead of the origin. It should state the true extent, so anyone adjusting the head pivot or hitbox is not misled.

The Head part pivots at (0, 11, 22). The comment claims its cubes run from z -29 back to -41, placing the geometry 7 to 19 units ahead of the model origin. The first head cube does end at -29: it starts at z -32 with a depth of 3. But the head's full cube list should reach forward to z -26. I still need to confirm that against the remaining cube entries before changing the text. Offset by the pivot at z 22, a near edge of -26 sits 4 units ahead of the origin and the far edge of -41 sits 19 units ahead. So the near bound in the comment is off by three, and the far bound is right.

Only the comment changes. The cube coordinates, texture offsets and PartPose stay exactly as they are, so rendering does not change. Nothing here can be tested at runtime. The check is arithmetic: the z-range in the comment should match the smallest and largest z the head cubes cover.